On the sources screen, pressing import twice quickly can start two import jobs for the same source. Only one should run, whatever the number of presses. If the screen closes before the job starts, the import should still run, but this screen should not listen to it.

Right now the import action fetches credentials on the io executor and then posts to the main thread. That post always calls ImportJob.start, assigns job, and sets this activity as its listener. A second press made while the first fetch is still running posts a second start. That replaces job and leaves an orphaned job running. If the activity is destroyed by the time the post runs, it still registers itself as a listener on the new job. I'll guard the main-thread block. If job is already non-null, it returns. Otherwise it starts the job and sets the listener only when the activity is not destroyed.

HomeActivity handles a destroyed screen differently: it skips starting the job at all. Here I deliberately keep starting it so the import still happens, and I only skip the listener. Whether a job left running this way is ever found again when the screen reopens still needs a look. Tests should check that two quick presses give exactly one ImportJob.start. They should also check that a start landing after onDestroy runs the job without attaching the listener.